The status playback fragment talks to the support-library Fragment through single-letter methods: i(), g(), h(), f(bundle), a(...), d(...), v(), w() and x(). The meaning of each is unclear where it is called, so the fragment's lifecycle and context handling are hard to follow. These calls should use the standard, named Fragment API instead: getActivity, getContext, requireContext, setArguments, onCreateView, onActivityCreated, onResume, onPause and onDestroy. Behaviour must not change. Related fragments and their comments should be brought in line at the same time, so that everything points at the same names.

Right now StatusPlaybackFragment reaches its host activity through i() and its context through g() and h(). It hands over arguments with f(bundle), and it overrides a(), d(), v(), w() and x() to build its view, finish setup, resume, pause and tear down. What each name does can only be worked out from context. I read i() as the activity because its result is cast to Listener or DialogToastActivity and its window is used. I read a() as onCreateView from its signature. d() reads getArguments and finds views, so it is onActivityCreated. v() and w() log "resume" and "pause", and x() logs "destroy". The class already calls getArguments() by its real name, so the naming is mixed inside the same file.

The fix is to switch every site to the support Fragment's named members. i() becomes getActivity(), and the local typed as android.support.v4.app.i becomes FragmentActivity. f(bundle) becomes setArguments. The overrides become onCreateView, onActivityCreated, onResume, onPause and onDestroy, and each super call is renamed to match. I keep @Override on all of them. That way, if the base class BaseStatusPlaybackFragment or the library does not declare the named method, compilation fails instead of quietly leaving an override that is never called. That check is the main guard against a silent lifecycle break. Each override's body stays as it is, and onDestroy is the one place where statement order changes.

The g() and h() split matters. g() is used where a nullable context is fine: building pages, getting the avatar loader, loading the back drawable and creating the PopupMenu. So g() maps to getContext(). h() is used only when computing progress-bar padding from resources, where a missing context should fail loudly, so it probably corresponds to requireContext(). I keep that distinction rather than collapsing both into one call, so the null behaviour at each site stays as it was. The null checks on getActivity() in the LruCache entryRemoved callback, the navigation callbacks, onStart, the load task and the menu handler all stay.

One ordering detail in onDestroy: until now it logs and then calls super. I am moving super.onDestroy() to the first line, the usual pattern, with the log and the listener cleanup after it. That cleanup covers contactChangeNotifier.removeListener, messageStoreObservers.unregister and the loadTask check. All of it already ran after the super call, so only the log moves. It is worth a quick check that nothing in the base class's destroy path depends on that log line coming first, though I don't expect it.

Other fragments need the same treatment so the codebase is consistent. StatusAdsPlaybackFragment has comments that refer to b() and d() as the places where state is set up, and those should name onCreate() and onActivityCreated(). Its g(), h() and i() calls move over as well. LinksGalleryFragment extends h directly and imports android.support.v4.app.h, so it should extend Fragment and use getContext() and getActivity(). VideoPreviewFragment uses f(args), h() and i(). Other callers in the project probably need the same sweep, and a search for the remaining single-letter calls on Fragment subclasses should turn them up.

For tests, I want to confirm the lifecycle hooks really fire. Resuming and pausing the fragment should reach the current page, and destroying it should unregister both store and contact listeners. The newInstance factories should also produce arguments that hold "jid" plus "show_details" for one form and "unseen_only" for the other, and that onActivityCreated can read back. A smoke test that inflates the fragment in a host activity implementing Listener should check that onStatusLoaded and onStatusMessage still arrive. It should also check that the back button triggers onAction(2).